OverlayMaskFrameLayout drives its overlay mask through a helper class whose name and members are opaque single letters. The class is f2_2, and its members are b, e, d, a, c and e(Boolean). Nobody reading the view can tell what each call does without digging into the helper. The helper is getting meaningful names for its type and its members. This view should read in those terms while behaving exactly as it does today. That means the same mask drawing, the same 12dp upward shift, the same color re-application and the same enable, extra-height and color setters.

Right now the view holds a helper of type f2_2, built with `this` and with n_2 set to false. In dispatchDraw it checks a boolean b. It compares an int e against the cached maskColor and, when they differ and the color isn't transparent, calls d with a fresh MaskStyle built from copies of DEFAULT_ALPHAS and DEFAULT_POSITIONS. Then it saves the canvas, translates up by 12dp, calls a(canvas) and restores. setOverlayMaskEnabled calls e(enabled), setMaskExtraHeight calls c(dp), and setMaskColor caches the color and calls d with a MaskStyle. The helper exposes both a field e and a method e(Boolean), which makes the code especially hard to follow.

The need is readability. The helper's class is being renamed to MaskHelper, with enabled, color, setStyle, draw, setEnabled and setExtraHeight taking the place of b, e, d, a, e(Boolean) and c. This view is one of its callers and has to follow. I map each old name by how it is used. The flag that gates drawing becomes enabled, and the int compared with maskColor becomes color. The method taking a MaskStyle becomes setStyle, the one taking the canvas becomes draw, the boolean setter becomes setEnabled, and the float setter becomes setExtraHeight.

An alternative would be thin extension properties or wrappers here that give local names on top of f2_2. That leaves the helper itself cryptic for every other caller and splits the naming across files. Renaming at the source and updating the callers is cleaner. I'm leaving n_2 alone in the apply block because it is not part of this rename. It still needs a look later.

Behavior has to stay the same. The transparent-means-unset rule in dispatchDraw stays. So do the save/restoreToCount pair around the translate, and the clipChildren=false on the parent when the mask is enabled. The MaskStyle arrays are still copied at length 17. The other callers of f2_2 elsewhere in the project need the same renames. Whether that holds for all of them still needs checking, since a missed one won't compile.

For tests, a rename is mostly proven by compiling. A useful check is that enabling the mask and setting a non-transparent color still leads to setStyle being re-applied when the helper's color drifts. A transparent color should never be re-applied, and the draw should happen with the canvas shifted by the 12dp offset and then restored, so children draw unshifted.